The player view setup code uses local variable names that break Java naming conventions and are hard to read: snake_case names, a misspelled "hlder", and an all-lowercase controller name. These names should read cleanly in camelCase, with the same behaviour as before, so the setup is easier to follow and maintain.

Right now the init path in VtnBasePlayerView looks up the player holder, the VideoView, the live holder and the live VideoView by their R.id values. It builds a VideoController from those four views and passes it to mVtnVideoPlayerController.setContentPlayer. The locals are named player_view_hlder, live_player_holder, live_videoView and mvtnplayer. Those are snake_case, contain a typo, and the last one hides what kind of object it is. I'm renaming them to playerHolder, livePlayerHolder, liveVideoView and videoController. videoView already follows convention, so it stays as is.

This is purely a rename of locals. The view IDs, the argument order to the VideoController constructor, and the listener and content-player calls all keep working as before, so no behaviour changes. All four variables are method-local, so nothing outside this method needs updating. Alongside this, I'm also removing the stray empty-statement semicolons in ExoHlsPlayer's catch blocks, as the same kind of tidy-up. A compile and the existing player tests are enough to confirm nothing shifted. No new test is needed.